The fragments and adapters call support-library helpers through unreadable single-letter names like android.support.v4.view.t.c and mLayoutManager.o(). So nobody can tell what the calls do, and the code is hard to maintain. These calls should use their real, descriptive API names, with behaviour left unchanged.

In AssessmentReportFragment, each of the three RecyclerViews (breakupList, detailList, errorList) is passed to android.support.v4.view.t.c with false right after its layout manager is set. From the arguments, and from how the same call is used elsewhere, this is probably the static helper that turns off nested scrolling. That lets these lists sit inside an outer scrolling container without fighting it. The letter name hides that, so I switch each call to ViewCompat.setNestedScrollingEnabled(view, false) with the same arguments.

The same pattern repeats in other fragments and in MyOrderAdapter. In DashboardFragment it also touches the import and other terse calls such as mLayoutManager.o(), tabList.c and a logger call. Those all need the same renaming so the project compiles against one consistent API surface. Nothing about the behaviour should change. A check should confirm that the lists still scroll as one with their parent, and that settling the pager in DashboardFragment still updates the selected tab.